OrderListItemContent types its action callback with the project's own functions.UnaryFunction, while the rest of the order UI passes and implements kotlin.jvm.functions.Function1 (ActionClickHandler implements Function1, for example). The callback type should line up so the item content accepts the handlers that callers already have.

OrderListItemContent is a three-argument Lambda that implements TernaryFunction. It stores a Modifier, a StationStatus and an onActionPerformed callback, and today that callback is typed as UnaryFunction. The handler it ultimately receives, ActionClickHandler, implements Function1, and the screen code around it already uses the kotlin.jvm.functions types (Function0, Function1, Function2). A Function1 cannot be passed where a UnaryFunction is expected without an adapter. I could wrap the handler at each call site, but that adds a layer only to bridge two interfaces that mean the same thing.

So I will change the import, the field and the constructor parameter to Function1 and leave TernaryFunction and the rest of the class as they are. The callback's invocation is outside the lines I am touching, so I still need to check that it uses Function1.invoke and not a UnaryFunction method name. I also need to check every caller that builds OrderListItemContent. A test should pass a Function1 handler, trigger the action and verify that the handler receives it.